Taps on the customization service row in camera settings are reported only through the older analytics call. They do not reach the newer Samsung Analytics event logging that other setting rows are moving to. The row also has no way to update its description text at runtime and redraw. Both are needed so analytics stay consistent and the row can show current state.

Today CustomizationServicePreference holds a public customText and a CameraButtonId setting. On click it calls super.onClick() and then app.analytics.SaLogUtil.sendEvent(setting), and that is all it reports. The other preference classes in this package, such as SettingPreference, CameraSwitchPreference, SpinnerPreference and SwitchListPreference, are each getting an optional SaLogEventId. To match them, I give this class an eventId field and a setEventId setter. After the old sendEvent call, onClick also calls com.sec.android.app.camera.logging.SaLogUtil.sendSaLog(eventId), but only when eventId is non-null, so rows that never set an id behave exactly as before. Both SaLogUtil classes are used here, so the newer one is written fully qualified.

I don't copy the String overload from SettingPreference, which maps unknown ids to INVALID. Callers here can pass the enum directly. I also add setCustomizationDescription, which assigns customText and calls notifyChanged() so the bound view refreshes. A test should check that a click with no eventId sends only the old event, that a click with an eventId sends both, and that the description setter triggers a rebind.